The click listener for the ticket sub-tabs has small readability problems. One branch names its bundle "bundle1" for no reason. The dialog branch uses safe-call operators on `activity`, which is a non-null constructor property, so the checks are pointless and misleading. Clean these up so the code reads clearly without changing how it behaves.

In `TicketSubTabClickListener`, the `activity` constructor parameter is typed `SubTabTicketActivity`, not nullable. The dialog branch still writes `activity?.screenLanguages?.title()`, `activity?.screenLanguages?.message()` and `activity?.getString(...)`. Those `?.` on `activity` can never short-circuit, and they suggest `activity` might be null. The next line already calls `activity.getText(...)` directly, so the branch is inconsistent. I'll drop the safe call on `activity` in those three places and keep the one on `screenLanguages`. That one is still needed, because the comment says title and message are passed as null when `screenLanguages` is null. `getString` on a non-null receiver returns a non-null String, which `setPositiveButton` accepts the same way.

In the case 1 branch, `bundle1` is the only bundle in scope. I'll rename it `bundle`. It is still filled with `IntentExtras.EXTRA_KEY`/`EXTRA_VALUE` and passed to `openActivity` for `SpeedActivity`. Nothing outside this file needs to change. A test should check that case 1 still opens `SpeedActivity` with that extra, and that the dialog still shows null title and message when `screenLanguages` is null.